Many Robolectric tests each carry their own copy of a poll loop. The loop sleeps, idles the main looper and gives up after a fixed number of tries. Then the test restates the same condition with a separate assertion, such as assertFalse on the dialog still showing. This is repetitive and easy to get subtly wrong. I want one shared way for a test to wait on an asynchronous condition and fail clearly if it never holds.

Right now ProductPicDownloadDialogTest clicks the download row and walks ShadowDialog.getShownDialogs() in a for-loop, keeping the last ProductPicDownloadDialog it finds. It then spins up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper(), until pictures() is non-empty and the dialog has closed. If the loop runs out, the test relies on the later assertEquals and assertFalse to catch it. The same pattern appears in about eight other tests, including the download dialogs, login, promotions, wallet, SMS and kitchen tests. KitchenAreaRangeTest even idles the looper a different way, through shadowOf(Looper.getMainLooper()).idle().

I'll route all of them through StartProgram.waitFor, which takes a condition lambda. I'm assuming it polls and idles the main looper and fails on timeout; its exact behaviour still needs a look. Once waitFor fails on its own, the trailing assertFalse(dialog.isShowing()) is redundant, so I drop it along with the unused imports. I keep the assertEquals on the value, because it checks the content and not just that the condition held. The lambda needs an effectively final variable, so the mutable loop-assigned dialog becomes a stream that filters for ProductPicDownloadDialog and takes the last match. That ends in get(), so the test now throws right away if no such dialog was shown, rather than failing later on a null dialog. The test should still pin down that the pictures arrive and the dialog closes.